The code that walks over every constant of Key2 still refers to the old list and iterator types, EnumEntryList and EnumIterator, and to the old iteration helper, BuilderUtils.iterate. Elsewhere those names have been replaced, so this code no longer matches the rest of the project and probably no longer builds against it. The composables that build per-Key2 counts, rows and comma-joined labels should keep working exactly as now: declaration order, entries without a value skipped, and the Arabic separator.

In EvolutionComposables, three places read Key2.ENTRIES. The first iterates the entries with a directly constructed EnumIterator and collects into an ArrayList the values for which counts.valueFor returns non-null. The second does the same inside a replaceable group, but gets its iterator from BuilderUtils.iterate. The third keeps the entries around to join labels, with "، " as the separator when SearchComposables.isArabic(state) is true and ", " otherwise. The only thing wrong is the naming. The entries list type and the iterator type, along with the helper that builds the iterator, now go by EnumValueList, IndexedIterator and Helpers.iteratorOf. PatternDrawer, WordSuggestionIndex, SearchParams and LibraryScreens are being moved to those same names.

I'll match those call sites exactly. Where the code builds the iterator itself, it becomes new IndexedIterator(entries, (byte) 0). The helper call becomes Helpers.iteratorOf(allEntries, allEntries), keeping the odd doubled argument as it is. I could drop the typed locals and use Object, or write a local adapter to keep the old names, but either would make this file drift from its siblings. Plain renames keep the behaviour the same, including the composer group keys, the dirty-mask checks and the casts to Key2.

RingLabelLayout still builds an EntryIterator, and I still need to check that it works with an EnumValueList. I also need to look for any other place that uses EnumEntryList or BuilderUtils.iterate. A test should pin down that the counts list follows Key2 declaration order, leaves out keys whose valueFor is null, and that the joined label uses the Arabic comma only when the state is Arabic.